ImageButtonListBinding and our other generated binding base classes extend the unclear j5.s_2 type and take a j5.f_2 component. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent. That way they work with the regular data binding runtime and tooling.

Right now ImageButtonListBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. It hands that component to super along with the root view and a local field count of 1. The names are opaque, and everything that builds or consumes these bindings has to go through them. The sibling bindings use the same pattern: ViewPagerBinding, TextViewBinding, RecyclerBinding, SingleButtonBinding, RouteResultBinding7 and the rest. So I am swapping the superclass and parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent across all of them together, not one class at a time. A partial switch would leave mixed hierarchies that break callers.

The super call keeps its shape (_root, count, component), so the count and the documented argument order stay untouched. That includes recyclerView coming before container here. I still need to check the concrete subclasses and inflate helpers. Anything that passes a j5.f_2, or relies on s_2 members by their old names, probably has to move to the androidx types too. A compile of all the binding subclasses, plus a test that inflating ImageButtonListBinding wires closeButton, recyclerView and container to the right views, should pin this down.